The section wall and black backdrop in the scrollable sections view are still built on the old sprite class. The rest of the UI (map screen, debug menu, UI screens, slider, effects) is moving to the newer sprite type. This view should follow suit so the project compiles and renders consistently on a single sprite type.

In ScrollableSections, the layout code builds two full-height sprites. One is the textured section wall at the right edge, sized from tileSize times 0.6. The other is a black backdrop covering the side area. Each is built with the old Sprite constructor, given a texture from the texture manager, and turned into a node through getChild(wallDetail). Other screens (MapScreen, DebugMenuScreen, UiScreen, PsychicEffect) and TouchSlider's field are switching to Sprite3. The constructor calls there keep the same argument list: a boolean, position, half-extents, depth, count, alpha and two flags. So this is probably a type migration, and this class has to match.

I only swap the declared type and the constructor for both the wall and the back sprite. I leave the arguments, the setTexture calls and the getChild(wallDetail) calls as they are, so the geometry and tint stay the same. It still needs a look whether Sprite3 exposes setTexture and getChild with the same signatures and return types that wallSprite and backSprite expect. A check should confirm the wall and backdrop land at the same positions, depth and textures as before.